The timed message box's countdown runs too fast whenever the dialog is deactivated and then activated again. Each reactivation takes a second off the remaining time at once. This cuts the timeout short for users who switch windows. Every second of the countdown should take a full second, with the immediate tick happening only when the dialog first appears.

Right now elapseTimer is a Swing Timer built with an initial delay of 0, and setDelay(1000) changes only the delay between ticks. windowActivated calls elapseTimer.start(). The deactivation handler probably stops the timer. So each time the window becomes active again, the timer fires straight away, and that tick decrements remain. A user who switches away and back several times loses roughly a second per switch.

The immediate first tick is still wanted, so I won't make the constructor's initial delay 1000. Instead, in windowActivated I call start() first and then setInitialDelay(1000). Because start() has already run, the first activation keeps its delay of 0, and every later activation waits a full second. The comments near the constructor and setDelay need updating to say this. A test should check that the first activation ticks at once, and that after a deactivate and reactivate no tick happens before one second has passed.